DateSelectorObserver lives in the results package next to DateSelectorView. Classes that are not result views, such as the batch override calculator, depend on it, which ties them to the results package. Moving the observer interface into its own date-selector package gives a clearer home to code that reacts to date selections. This should change no behaviour.

BatchOverrideCalculatorView imports DateSelectorObserver from the results package and implements its sendNotify(int[]) callback. The (non-Javadoc) comment's @see tag on that method also names the results-package path. Once the interface is relocated to the new dateSelector package, the import and that @see reference both have to point there. Otherwise the class won't compile and the @see reference goes stale. DateSelectorView stays in results, so its import is left alone.

I'm moving the type rather than leaving a deprecated copy in results. Two copies would leave implementors split across two unrelated interfaces and make the observer registration ambiguous. Other files need the same treatment. Classes in the results package itself previously relied on same-package visibility, so they now need an explicit import of the relocated interface. Every other implementor or caller still needs a search to catch remaining references. The signature of sendNotify doesn't change, so a successful compile plus the existing date-selection behaviour in the calculator is the main thing to verify. There is no new logic to test.